In the ticket OCR parser, the two extra numbers of each scanned grid are held in variables named `bonus`. The comment in the same code calls them stars, and the values must fall in 1..12. That name is misleading because this game has stars, not a bonus ball, and it makes the parser harder to read next to the grid draft it builds. The related files are getting the same naming cleanup. Behaviour must stay exactly as it is.

The parser finds grids in two ways. The first slides a seven-number window across each line and takes five main numbers in 1..50 and two more in 1..12, each group distinct within itself. It builds a key from the sorted values, adds a TicketGridDraft only if the key is new, and stops at the first valid window even when that grid was a duplicate. The second path handles a line with exactly five main numbers. It reads the next line, keeps only numbers in 1..12, and accepts the grid if exactly two remain, deduplicating with the same key format. In both paths the pair is called `bonus`, but the comment already calls it stars. I want the name to match the comment. The same kind of cleanup is happening elsewhere: `markov` is becoming `recency` and `confidence` is becoming `score`.

This is a rename of a local variable only. I will keep the key string format, the break after the first valid window, the range checks and the argument order to TicketGridDraft.from exactly as they are. That way deduplication between the two paths still works and existing drafts keep the same shape. Nothing outside this file depends on these local names. Existing parser tests should pass unchanged. A useful test would check that "03 17 22 41 48 05 11" gives key "3-17-22-41-48|5-11" and produces exactly one draft, and that a five-number line followed by a two-star line is recognised only once.